In `altInvoke`, the result of `createParm` is cast to `altParmHashtable` even though the method already returns that type. The redundant cast adds noise and shows up as a warning. The API classes should read cleanly without casts that do nothing, matching the cleanup under way in related operation classes.

Both places in altInvoke that build a DATA transaction (the one pairing name and value by index, and the one passing argument pairs through trans.m_data) assign `createParm(trans, id, seq)` to an `altParmHashtable` local behind an explicit cast. The other classes getting the same cleanup drop `(String)` casts on `getValue` and `altParmVector.get`, which means those accessors now return String. This cast is the same kind of leftover. Dropping it only compiles if `createParm` on altApiBase is declared to return `altParmHashtable`. I need to confirm that signature before removing anything. If it still returns a supertype, the cast has to stay.

Behaviour does not change: same object, same type, and the `setValue` loops are untouched. I'll leave alone the `(String)` casts on `name.elementAt` and `value.elementAt`, since those vectors are probably raw. A compile of the project is the real check. Existing tests that invoke with named values should still pass unchanged.